The route search code with the heading fallback is very hard to follow because its names are wrong. The second argument it passes around as a "radius" in kilometres is really a heading in degrees. The start and end points are called top-left and bottom-right as if they were a bounding box. Local values are labelled as autocomplete types, origins and provider lists when they are a waypoint, a base URL, an API key, a map and a token. The comments repeat the confusion. Please make the names and comments describe what the values really are, with no change in behaviour.

`searchNearby` takes a Double that it calls `radiusKm`, but apart from passing it on to `RouteRequest` it only feeds it to `Math.toRadians` and then to `cos` and `sin`. It uses the result to move a point 40 m in that direction. That is a bearing in degrees, not a distance. The two LatLng2 values, `topLeft` and `bottomRight`, are the route's start and end. They go straight into `RouteRequest` and `client.searchWithFallback`, and nothing treats them as box corners. The shifted point is named `bounds`, but it is a single waypoint, and it is wrapped in a list named `autocompleteTypes`. The values read from the client are named `providerList`, `origin`, `origin2` and `providerDetail`. They are in fact the base URL, the API key, the map and the token. With these names nobody can tell what the fallback logic is trying to do.

The same confusion runs through `searchWithFallback`. There `radius` is the nullable heading, and it is passed to `hasSharpTurn` and `insertUTurn`. The comment "kept if it is within the radius" misstates the check. What the check really tests is whether the route turns back against the direction of travel. I'll rename the parameters to `from`, `to` and `heading`, and the locals to `waypoint`, `waypoints`, `baseUrl`, `apiKey`, `map` and `token`. I'll also rewrite the comments that talk about a radius so they describe the heading. The positional order of the `RouteRequest` arguments stays exactly as it is, so only the identifiers change.

I could add a wrapper type for the heading or reorder the arguments to match the names. But this is meant to be a rename with no change in behaviour, and anything more would risk changing what gets sent to the backend. Plain renames keep every call the same. They also leave the offset math, the `vietmap` provider branch, the `isSignificantGap` comparisons and the order of fallbacks untouched.

A few edge cases have to come through unchanged. When the heading is null, the single unguarded call must still let its exceptions reach the caller. `CancellationException` must still be rethrown in each guarded call. The last unbounded call in the non-fallback path stays unguarded, as its comment says. The longitude offset still divides by `cos` of the start latitude, so it grows without bound near the poles. The existing comment already says so, and I only change its wording about which point is the start.

This class overrides `searchWithFallback` from `RouteProvider`. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that use named arguments bind to the interface's names. So the interface declaration probably needs the same `from`, `to` and `heading` names. Any call sites that use named arguments for the old names will need updating. The client's own `searchWithFallback` and the `RouteRequest` constructor are worth a look for the same misnaming. I also want to check `PhotonGeoParser.hasSharpTurn` and `insertUTurn` to see whether their parameters should be called heading too.

Tests should show that nothing changed. For `searchNearby`, a heading of 0 should move the waypoint north by 40 / 110540 degrees with no change in longitude. A heading of 90 at latitude 60 should give a longitude offset of about 0.00072°, and that waypoint should be the only one in the request. For `searchWithFallback`, the tests should check the following:
- A null heading makes exactly one unbounded call, and its exception propagates.
- A `vietmap` response with no sharp turn is returned as it is.
- A sharp-turn response falls through to the nearby search and then to `insertUTurn`.
- In the non-fallback path, the order goes from the heading response, to the offset search, to the adjusted response, to the adjusted unbounded search.